The station-list screen that shows favorite and recent stations has explicit casts on values that already have the right type: items taken from typed lists of favorites, recents and album entries, and strings read from the station-detail result. These casts are noise. They make the loops harder to read, and IDE and lint warnings about redundant casts bury the warnings that matter. The same pattern shows up in the play-view fragments and adapters. I want these redundant casts gone so the code relies on its declared generic types. Nothing the screen does should change.

Across this class, almost every loop over favorites or recents starts by pulling an element out with an explicit cast, such as (FavoriteItem)favoriteItems2.get(i) or (RecentItem)this.recentItems.get(i). In the live-station update paths, name and description are read as (String)result.get("name") and (String)result.get("description"). The more-options handlers optionFavorite and optionUnfavorite read (AlbumInfo)this.dlgSongOptions.albumList.get(...). Where I can check the declaration, the cast adds nothing. favoriteItems2 is declared right there as List<FavoriteItem>, so get(i) already returns a FavoriteItem.

The cause is simple: these collections are already generic. The casts look like leftovers from code written against raw types. They do no work, they clutter every loop body, and they set off "redundant cast" inspections that bury the warnings worth reading. Other classes in the project, such as the play-control fragments and the album adapter, have the same pattern on albumInfo.title and slot.album.title, so I am treating this as one cleanup pass. In this class I will only touch the casts that are provably redundant.

I will drop the casts and let the declared element types carry the value. I will not retype the fields, add helper accessors, or rewrite the loops as enhanced-for. Several loops write back with this.favoriteItems.set(i, item) or this.recentItems.set(i, item), so they need the index, and changing the loop shape would mix a behavioural refactor into a cosmetic one. The casts that do real work stay as they are: the downcast (JalsaLinAlbumInfo)item after the instanceof check is a genuine narrowing and has to remain.

The main risk is a cast that only looks redundant. If this.favoriteItems, this.recentItems, result or dlgSongOptions.albumList were a raw type or used a wildcard, removing the cast would fail to compile rather than change behaviour. So I need to confirm their declarations. I expect favoriteItems to be a List<FavoriteItem>, recentItems a List<RecentItem>, albumList a List<AlbumInfo> or something compatible, and result probably a Map<String, String>. At run time nothing should differ. With erased generics the compiler still inserts the same checkcast at each get, so a bad element would fail at the same point as before. Null handling is unchanged too: the existing favoriteItem != null and item != null guards stay where they are.

Nothing outside this class needs to change for this file to compile, since I am not touching any signature. The matching cleanup in the play-view fragments, such as turning ((AlbumInfo) ext.albumInfo).title into ext.albumInfo.title, depends in the same way on albumInfo already being declared as AlbumInfo. Each of those sites also needs its declaration checked. I will leave the rest of those files alone, except for similar no-op casts, such as a (long) on a value that is already long or a (View) on findViewById.

The first test is the compiler: a clean build with the casts removed shows the declared types carry them. Beyond that, I want the existing behaviour fixed in place. Matching favorites against the cached list by liveId for "LR" stations should still work, name and description should still be written into the matching favorite or recent item, and the artist sublabel updates should still land. optionFavorite and optionUnfavorite should still act only on JalsaLinAlbumInfo entries. If there are tests around the favorite and recent list refresh, they should pass unchanged. If there are none, a small test that feeds a detail map for a live station and checks the item's trackName and artistName would pin this down.